When the welfare page address already carries a query string, the welfare tab's web page loads a broken address. The tab's own parameters (timestamp, hidden back button, tool task) arrive garbled, so the page may misbehave. They should always be appended as valid query parameters.

The URL builder in WelfareWebFragment always joins welfareUrl and the parameters with a literal "?" before timeStamp, needHiddenBack and goToolTask. If welfareUrl already has its own query, the result holds two "?" characters. The timeStamp pair then probably gets read as part of the last existing parameter's value, while the later "&" pairs stay separate keys. So the page would not see timeStamp as its own key, though needHiddenBack and goToolTask would still arrive.

The smallest fix is to choose the separator from welfareUrl itself: "&" when it already contains a '?', and "?" otherwise. Everything after that stays the same. Rebuilding the address with Uri.Builder would also work, but it would touch more of this lambda than the bug needs. One edge case still needs a look: a URL with a fragment (#) would still put the parameters after the hash. Other places that build welfare URLs the same way probably need the same check. A test should start the app on the welfare tab, read the web view's last loaded URL, and assert that it begins with the welfare address and contains exactly one '?' with the expected parameters.